The offer screen's cart result handlers still read results through the old NetworkResult type, with its Empty2, Error and Success cases. The network layer now delivers Lce values. Without switching over, the detached-cart handler's cast and its branches no longer fit what it is actually handed.

DetachedCartResultHandler gets an untyped argument. It casts it to NetworkResult<DetachedCart> and branches on three cases. Empty2 turns progress on. Error reloads the offer via setUpOffer(false) when the cause is a ValidationException, then hands off to OfferPresenter.handleError. Success reads cartId, with a null turned into an empty string. Since callers now deliver Lce, I move the cast to Lce<DetachedCart> and map the cases one to one: Progress for Empty2, Error for Error, Data for Success. The bodies stay as they are. This probably relies on Lce.Error exposing an error property and Lce.Data a data property.

CartPositionResultHandler has the same structure and needs the same mapping, so the two stay consistent. The cast is unchecked, which means a wrong type only fails at runtime. A test should feed each Lce case in and check three things: progress is turned on for Progress; a ValidationException both triggers setUpOffer(false) and reaches handleError; and a null cartId reaches setUpOffer as an empty string.